When cutting (moving) files, the "file already exists" prompt can crash the app or fail to show. The prompt asks whether to overwrite, overwrite all or cancel. The file operation runs in the background, and the prompt is built from there. The copy, unzip and upload tasks have the same prompt and the same problem. The prompt should reliably appear over the current screen whenever a destination name already exists. The user's choice, or dismissing the dialog, should then let the background operation continue or stop as it does now, without crashing.

In TpCutFileTask, when a name collision is found, the background work resets hasClickItem and selectItem and publishes the current progress percentage. Then, still on the worker thread, it inflates dialog_button_listview and calls AbDialogUtil.showDialog. It also sets the title from the output file's name, fills the ListView with the overwrite, overwrite-all and cancel strings, and attaches listeners. After that the worker polls every 500 ms until the user picks something or the dialog is cancelled. Inflating views, showing a dialog fragment and touching a ListView are UI work. Android expects that work on the main thread, so doing it here probably throws or behaves unpredictably.

My fix moves the whole dialog construction into a Runnable and posts it to a Handler built on Looper.getMainLooper(). I keep the polling loop on the worker as it is. It only reads the hasClickItem and hasOver flags, which the main thread sets from onItemClick and onCancel. I thought about using publishProgress/onProgressUpdate, since the task already publishes progress just before this point. But onProgressUpdate already drives the progress bar, and overloading it with a special value to mean "show the prompt" would tangle two concerns. A main-looper post keeps the dialog code intact and self-contained, and it is easy to mirror in the sibling tasks.

I have some edge cases to consider. Because the post is asynchronous, the worker starts polling before the dialog exists. That is fine, because the flags are reset before the post. The flags are written on one thread and read on another. If they are not volatile, the loop might probably not see the update promptly, so their declarations still need a look. mView is now assigned on the main thread, so nothing on the worker should read it after the post. The outPath and context references are captured inside the Runnable, so they should be fields or effectively final. The click listener still maps positions 0, 1 and 2 to 101, 102 and 103, and that mapping stays the same.

The same pattern needs to go into CopyFileTask, UnZipTask and UploadFileTask, each with the android.os.Handler and Looper imports. CopyFileTask's onCancel also sets hasQx, and that must be preserved. A test should start a cut into a folder that already holds a file of the same name. It should check that the prompt appears without an exception and that each choice resumes the operation correctly. It should also check that dismissing the dialog sets hasOver and stops the task.